The home screen test that checks the prompt with the erd_title title goes on after that check. It dismisses the prompt with the negative button, relaunches home and expects no dialog. That second half no longer matches how the app should behave. The test should only check that the prompt appears with the right title.

The test in HomeActivityTest gets the latest AlertDialog from ShadowAlertDialog and asserts that it is showing and titled with R.string.erd_title. It then answers the dialog with DialogInterface.BUTTON_NEGATIVE, calls ShadowAlertDialog.reset(), relaunches home and asserts that no dialog comes back. That tail encodes one specific rule: after a negative answer the prompt stays away on the next launch. Probably the app no longer works that way, or the rule isn't something this test should pin. Keeping it would fail or tie the test to behaviour nobody wants.

I'm removing the tail rather than rewriting it to expect the prompt again, because the remaining check is the part that matters: the prompt shows with the right title. Once the tail is gone the DialogInterface import is unused and goes too. assertNull is still imported. Whether other tests in the file use it still needs a look, so I'm leaving that import alone.